The asset review page shows a bare "true" in the element that says whether the current user may review an asset, and users cannot make sense of it. That spot should show a readable sentence telling the reviewer they can review the asset.

The web application test opens assetReview.faces for a freshly submitted asset. It then checks that the element with id form1:b0_reviewAllowed renders exactly "true" before it posts the accept action. So today that output binds the raw boolean. The page probably needs to render a translated sentence when review is allowed, and that page or bean change still needs a look. The test then has to expect the new text, "You can review this asset.".

I keep the surrounding id and the closing "<" in the match. That way the test pins the whole content of that element, not a loose substring found anywhere in the body. The submit wizard test has the same pattern for the busy-dialog flag, so it moves to its readable message in the same step. I should also check what the page shows when review is not allowed, so that it does not fall back to "false".